When a customer with a member type carries a percentage discount, the member discount is also taken off lines marked as not discountable, such as fixed-price items. Those lines should keep their full price while discountable lines still get the member discount, so that order subtotals come out right.

In OrderCalculator, while the member discount is applied, each item with no existing discount amount or name and a discount type of 2 or less is tested with `item.getStatus() != 1 || item.isDiscountable()`. Because of the OR, any line whose status is not 1 gets the discount even when `isDiscountable()` is false. The flag only matters for lines with status 1. What status 1 stands for is unclear to me, but the intent is plainly that both conditions must hold. Changing the OR to an AND does that. It also means a discountable line with status 1 is now skipped where it used to be discounted. That looks consistent with the status check being an exclusion, but I should still take a look at how status 1 is used elsewhere.

The test in OrderCalculatorTest gives the customer a member type with a 10% discount and prices a discountable line of 10 × 2 next to a non-discountable 8 × 1 through `applyMemberPrice`. The subtotal should be 28 − 2, meaning only the 20 is discounted. This pins the skip for a line that is not discountable. I am assuming the `item` helper leaves the status at something other than 1, which I should confirm.